The phone field's hint, an example mobile number for the chosen country written the way it is written there, comes from the platform's own phone number data. That data is internal to Android, not public API, and may be missing or blocked on some devices or versions. The hint should come from data the app itself ships, so it is the same everywhere.

Right now getPhoneHint goes through com.android.i18n.phonenumbers.PhoneNumberUtil. It asks for an example MOBILE number for the country's ISO code, returns null when there is none, and otherwise formats the example in NATIONAL format. Those classes are the platform's internal copy of libphonenumber, not part of the public SDK. Reaching them probably depends on hidden-API access, and their presence and behaviour can differ across Android releases and vendors. The public com.google.i18n.phonenumbers library has the same API: getInstance, getExampleNumberForType, PhoneNumberType.MOBILE, format and PhoneNumberFormat.NATIONAL. So switching the package is enough, and the logic, the null check and the output format all stay as they are. I'll update the doc comment too, so it says the data comes from libphonenumber.

The picker's library ships its own copy of the data as assets, so the library is probably on the classpath already through that dependency. I still need to check the build file and confirm it is there directly, rather than relying on a transitive dependency by accident. A test should pin down two things: a known region such as "DE" gives a non-null national-format mobile example, and a code with no example data still gives null instead of throwing.